When the applicant's request list finishes loading after the user has left the screen, for example by rotating, navigating away or backgrounding the app, the app can crash. A late load result should be ignored quietly, and the list should show properly when the screen is rebuilt.

Right now showDomande dereferences binding!! straight away to set the header text and attach a new ListaDomandeRichiedenteAdapter. If the load finishes after the view is destroyed, binding is null and the force-unwrap throws. The fix is an early return when binding is null. That is enough because onViewCreated shows the list again from domande once a new view exists, so no data is lost. I prefer this to cancelling the task on destroy, since the data is still wanted.

The completion path also removes the "progressDialogFragmentForTask" dialog with tr.commit(). If the activity has already saved its state, that commit throws. Losing this transaction is harmless, because it only dismisses a progress dialog, so commitAllowingStateLoss fits here. The hasError and hasSaxError ordering after it stays as it is.

A test should finish the load after onDestroyView and after onSaveInstanceState. It should check that nothing crashes, and that the list appears after the view is recreated.